The profile screen, the activity feed's current-user lookup and the profile about/settings screens read user and profile data from response models. Those models now name their properties the way the server names its fields, with a leading capital: Value, AttributeDefinitionName, AttributeDefinitionId, PostsWritten, DisplayName, ProfileImageUrl, UserId and so on. The screens still use the old lower-case names and no longer build. I want the profile screen to use the new names and show the same stats, names, points, title bar and profile image as before, and to keep the Recognize button working.

ProfileFragment fills its UI from two sources. The first is basicProfileData, a profile response holding counters and display fields. The second is userData, which wraps each user attribute (firstName, displayName and the rest) in an object that has a value. Right now every read uses lower-case camelCase names such as postsWritten, commentsWritten, postsLiked, postsShared, postsReceived, redeemablePoints, displayName, subtitleAttribute, lifetimePoints, profileImageUrl and firstName.value. The response classes now expose the capitalized forms instead, probably so their field names line up with the JSON keys the API sends, so each of those references fails to compile.

The fix is a mechanical rename at every use site. I keep the property names on the screen's own objects as they are. Only the members of the response types change: userData!!.firstName stays, and .value becomes .Value. basicProfileData!!.postsWritten becomes PostsWritten, and the same pattern covers the other counters, the points and display strings, and ProfileImageUrl. I could add lower-case accessors on the models, or annotate fields to map names, but that would leave two names for one value. The other screens that share these models are being moved to the capitalized names as well, so keeping one spelling everywhere is the cleaner choice.

The title bar setup also needs attention. It builds TBOptions with named arguments: leftItems, rightItems, backgroundColor, textColor and title. That call probably no longer resolves against TBOptions as it now stands, or those parameter names no longer hold. I will pass the five values by position in the same order: left items, right items, white background, colorPrimary text, then the title expression. The catch is that positional arguments depend entirely on the constructor's parameter order, so I still need to check TBOptions and confirm the order really is left, right, background, text, title. A swap of the two color resources would still compile and would quietly show the wrong colors.

The null handling stays as it is. The title still falls back to "Profile" when userData is null and uses "My Profile" in MyProfile mode. The stat and text updates still look up each view again and check it for null, because the response can arrive after the view has been torn down. The Glide load is still guarded by a basicProfileData null check. In the Recognize flow, the button label, the display-name list and the BaseUserModel built from userId, the display name and the profile image URL all read the renamed properties. The non-null assertions on basicProfileData?.ProfileImageUrl and userData stay as they are, which means the existing assumption that both are loaded before the button is tapped carries over unchanged.

Other consumers have to move together with this. ActivityFragment builds the current-user SimpleUserModel from UserId, DisplayName and ProfileImageUrl. ProfileSubAboutFragment and ProfileSettingsFragment read AttributeDefinitionName, Value and AttributeDefinitionId when they build their rows and their update requests. Anything else that touches these response types still needs a look, and a project-wide build will turn up any lower-case reference I have missed.

For tests, the most valuable check is a deserialization test. It should feed a sample profile JSON with the server's capitalized keys into the response models and assert that PostsWritten, RedeemablePoints, DisplayName, ProfileImageUrl and an attribute's Value all come through populated, not empty. A UI-level check should confirm that the title reads "<first name>'s Profile" for another user, that the Recognize button carries that user's first name, and that the title bar has the intended background and text colors after the switch to positional arguments.